The operation that should add a tracking terminal or update it if it already exists does nothing useful today. It looks the name up, ignores the answer and returns null, so callers never get a terminal written or a result back. The entity list query also drops any filter it is given, so the lookup can't narrow to one name, and list callers who pass a filter get unfiltered pages. I want the list to honour the filter, and the add-or-update to update a terminal whose name exists and add it otherwise, returning the real outcome.

Right now the add-or-update method builds a CardMapEntityQueryDto with the filter "entity_names:" plus the entity name. It calls listMapEntity, throws the result away and returns null. Even the lookup would not work. listMapEntity puts only ak, service_id, page_index and page_size into its LinkedHashMap before the GET, so getFilter() is never sent. The service returns a page of unfiltered entities, and the ordinary list endpoint has the same gap.

I'll add filter as the last entry in the params map and update the order comment to match, so the query goes out as ak, service_id, page_index, page_size, filter. In the add-or-update method I'll read getEntities() from the returned CardMapEntityQueryVo. If any entity's entity_name equals the requested name exactly, I delegate to updateMapEntity; otherwise I delegate to saveMapEntity. Either way I return what that method returns. I'm checking for an exact name instead of "the list is non-empty" because I don't want to rely on how the service matches the filter. An exact check costs almost nothing.

There are edge cases. listMapEntity binds the response by field name without checking status, so an error reply comes back as a VO whose entities are probably null. I guard against null, and the method then falls through to save. If save fails, BusinessException should travel up and be answered with its code and message through the BaseController exception handler. The add-or-update lookup sets no page_index or page_size, so those go out null, and now filter does too whenever a plain list call omits it. How OkHttpUtil.get handles null values still needs a look. A test should confirm that the list request carries the filter parameter and that the entities are bound. It should also check that an existing name leads to an update call while a missing name or empty result leads to an add call.